In schedule mode, a shop in the exceptional-shops list whose hours produce no printable lines makes the formatter fail instead of rendering. The shop should still be listed under "Shops with other hours", with an empty hours part, so the rest of the schedule still shows.

The helper in OpeningHoursFormatter that joins a shop's lines appends each one as title, space, hours and newline. It then drops the trailing newline by deleting from stringBuilder.lastIndexOf("\n") to the end. When no line is appended, the builder holds no newline, so lastIndexOf returns -1. Calling delete(-1, 0) on a StringBuilder probably throws an index exception, and that takes the whole formatting call down with it. I need to check how such a shop reaches that point. Here it is a Florist with only saturday and sunday entries.

I'll use removeSuffix("\n"). It strips exactly one trailing newline when there is one and does nothing otherwise, which keeps the "lines joined by \n" behaviour the comment describes. I prefer it to trimEnd, because trimEnd could also eat trailing spaces that belong to an hours string. It also needs no separate emptiness branch. The test should pin that the Florist still appears as "Florist | ", with the regular hours rendered normally around it.